The resources repository scope module declares its account-scope factory with an explicit kotlin.jvm.functions.Function1 type and an import for it. That isn't idiomatic Kotlin, and it doesn't match how the sibling repository scope module is being written. The factory types should be written as plain Kotlin function types. The Dagger bindings and runtime behaviour must stay exactly the same.

Right now ResourcesRepositoryScopeModule spells out Function1<String, ResourcesRepositoryScope> in three places. It appears in the scopeFactory parameter of provideResourcesRepositoryScopeProvider, which carries @JvmSuppressWildcards. It appears in the overridden factory property of the anonymous RepositoryProviderImpl. It appears in the return type of provideAccountRepositoryScope, which builds a fresh ResourcesRepositoryScopeImpl(context, accountId) on every call. The explicit import of kotlin.jvm.functions.Function1 is not what lets that spelling compile, since Function1 resolves without any import. The code works, but it reads like Java. RepositoryScopeModule is getting the same cleanup to (String) -> T, so keeping the two consistent matters.

I'll switch every occurrence to (String) -> ResourcesRepositoryScope and drop the import. A Kotlin function type compiles to the same Function1 on the JVM. Dagger therefore still matches the provider's return type to the consumer's parameter, as long as @JvmSuppressWildcards stays on the parameter. If that annotation came off, the key would probably gain wildcards and no longer match. The override in RepositoryProviderImpl should still type-check, since the base factory is presumably declared the same way; I still need to check that. No behaviour changes. The test that matters is that the Dagger graph still compiles and resolves the provider, and that each call still yields a new scope for the given account id.